On the "my posts" news list, a pull-to-refresh that fails leaves the screen empty, even though the rows were fine a moment before. A failed load-more also skips a page for good: the next load-more asks for the page after the one that failed, so those items never show up. The wanted outcome is that a failed refresh keeps the current rows on screen. A failed load-more should ask for the same page again the next time. The list should never show duplicates or gaps. The videos and short-video lists have the same problems and should behave the same way.

Today onRefresh clears mPublishNewsData before it asks the presenter for page 1. loadDataSucceed appends each page and hands the whole list to the adapter. loadDataFailed only calls stop(). There are two problems. A failed refresh has already emptied the backing list, so the next setNewData or load-more runs on an empty list and the old rows are lost. And onLoadMore bumps page before the request, so after a failure the counter stays ahead and the next load-more asks for the page after the missing one.

I will stop clearing in onRefresh and instead clear in loadDataSucceed when page == 1. The old rows then stay until a page-1 reply actually arrives. I could snapshot the list on refresh and restore it on failure, but deciding at success time is simpler and needs no extra state. For the skipped page, loadDataFailed will decrement page, so the counter means "last page asked for" and the next load-more asks for the failed page again.

The edge case is a failed refresh. page drops from 1 to 0, so the next load-more asks for page 1. That reply takes the page == 1 branch and replaces the rows rather than appending to what is shown, so no duplicates. I will update the javadoc on page and on the list to match this.

PublishVideosActivity needs the same treatment. PublishWulisActivity hands its presenter a page number, yet its request carries no page, so every reply is the whole list. So there every success should simply replace the list, and onRefresh should stop clearing it too.

A test should post enough items to need a second page. It should fail a load-more and then repeat it, and expect the full count with no gap. Then it should fail a refresh and check that the row count and an early item such as "第2条" are still shown.